Updating view state across our view models is noisier than it needs to be. Every updateState call has to spell out "it.copy(...)", and every field read inside the block goes through "it", even though each block only ever produces a new copy of the current state. We want state updates to read with the current state as the implicit receiver, so a call is just "copy(...)". The behaviour of every state update must stay exactly the same: the same fields set, under the same conditions, in the same order as any emitted events.

In this view model, updateState is called with a lambda that takes the current state as its parameter and returns it.copy(...). That covers the notification-permission flags, notificationPermissionAction, and promoCodes, which the promo fetch fills on success and empties on failure. The same pattern appears in the promo redemption, address-from-map, active booking and trip detail view models and in the hotline helper. So the work is really in the shared updateState, which probably has to take a lambda with the state as its receiver, and then in every caller.

I am choosing a receiver lambda over keeping the parameter form with a helper, because the blocks already exist only to call copy on the current state. With a receiver, copy(...) resolves to the state's data-class copy. Inside this view model that is plain: the blocks read only outside values such as hasPermission and getChosenPromo(). The nested code.copy(isSelected = true, isApplied = true) stays bound to the lambda's code parameter, so it is unaffected.

The risk is in callers that still read "it" inside the block. In the address and active booking view models, expressions such as it.snapCount and it.bookingDetails?.driverPhoto still need a look. Once the state is the receiver, "it" no longer names the state there, so those reads must be rewritten to go through the receiver or the build will fail. Every updateState caller across the project has to be converted together.

Tests should pin down that each update gives the same resulting state as before. That covers promo selection on success, an empty promoCodes list on failure, each of the three permission branches, and the driver photo carried over in active booking.